The user-service model's methods no longer line up with the order-history service contract it implements. They carry leftover names such as a "2" suffix and charge-based wording, so the model does not satisfy the interface the order-history screen depends on. Each operation should be reachable under the name the contract declares, without changing what the model sends to the server.

UserServiceModel implements ServiceModel, but its four methods use names that no longer fit: getUserService2, getChargeList2, cancelCharge and duplicateRecharge. The ServiceModel interface in the reworked contract declares getUserService, getOrderHistory, cancelOrder and refundOrder. Because every method carries @Override, the class fails to compile against that interface until the names match. The parameter types already line up (String, int, String, boolean for the history call, and all Strings elsewhere). The return types Observable<BaseResult> are narrower than the contract's raw Observable, which is allowed. So I only rename the methods. The bodies keep calling the same CommonService endpoints, getUserService, getChargeList, chargeCancel and dupRecharge, with the same arguments.

I am not renaming the Retrofit calls. They name server endpoints, and keeping them avoids touching the service interface. The contract calls the history parameters status and page, while this model passes its int as page to getChargeList. That mapping probably needs a look in the presenter. Callers that still use the old names need updating as well. The sibling model RechargeModel gets the same treatment against its contract. A test should confirm that each renamed method calls its matching endpoint with its arguments unchanged.